The summary counters for tables waiting to pay are wrong after state-change events. If a table that is already counted as unpaid (state 1) moves to state 2, it is counted a second time in the unpaid table and customer totals. If an unpaid table's amount is updated, the full new amount is added again instead of the difference, so the unpaid total keeps growing. Also, comparing the bean with an object of a different type throws instead of returning false. The totals should stay accurate across repeated updates, and equality checks should not crash.

In both places that handle a state-2 event, for a single table `k` and for `j.carList[0]`, the code computes `hasChanged` as "previous state was not 2". When that is true it adds `event.customerCount` to `unpayCustomerNum`, increments `unpayTableNum`, and adds `event.amount` to `unpayAmount`. After that it checks `tableState == 2 && amountHasChanged`. But the state has just been set from the event, so for a state-2 event that condition holds whenever the amount changed. A table entering state 2 can therefore get its amount added twice, and a table already in state 2 gets the whole new amount added on every amount change instead of the delta. The state-1 case is also off. Counting tables and customers again for such a table double-counts it, which probably means state 1 is already included in the unpaid counters.

My plan is to capture `wasUnpaid` and the old stored amount, defaulting to 0 when null, before overwriting the fields. When the table is newly entering state 2, I bump the table and customer counters only if it was not already unpaid, and add the new amount as before. I am keeping that amount addition unchanged for tables coming from state 1, since I can't confirm here whether state 1 contributes to `unpayAmount`. That needs a look. The second branch is keyed on `!hasChanged` rather than the post-assignment state, and it adds `event.amount - oldAmount`. I'm not guarding the amount on `hasChanged` alone, because the amount can change while the state stays at 2. The same edit has to go into both duplicated blocks. A null stored amount still counts as changed, and subtracting 0 gives the right delta.

`equals` currently uses an unchecked cast, which throws on a null argument or another type. It should return false instead. Tests should cover these cases: a 0→2 transition adds the amount once, a 1→2 transition doesn't bump the counts, and a 2→2 event with a new amount adjusts the total by the difference only.